Dragging either trim handle on the video trim range bar reports a stale time. On each move event the listener gets the time at the handle's position from the previous event, not the one the finger has just reached. The displayed start or end time therefore trails the drag by one event. The value the listener sees last can also differ from where the handle finally rests. Each move should report the time at the handle's new, clamped position, so listeners always see the time matching what is on screen.

In VideoTrimRangeBar2, moveLeftHandle and moveRightHandle each clear the auto-scroll runnables and then call the listener with positionToTime(scrollPanelLeft) or positionToTime(scrollPanelRight). Only after that do they compute the new position from the down-time value plus touchDownDistance, and then they clamp it. The javadoc even admits the result: the reported value lags one move event behind the drag. The cause is simply ordering. The read happens before the write.

The fix is to move the listener call below the computation and clamping, and before the layout-params update. Then the listener sees exactly the value used to size scrollPanel. I could compute the new position into a temporary and report that. But scrollPanelLeft and scrollPanelRight are already the canonical state, and reporting them after the clamp gives the clamped value for free. That matters at the edges. When the left handle is pushed into the right one it snaps to the right handle's left edge. When the right handle is pulled past the left one it snaps to leftHandle.getRight(). The report must reflect the snapped value, not the raw finger offset. The javadoc on both methods has to change to describe the new timing.

The same ordering appears in the sibling range bars: VideoTrimRangeBar4, 6, 7 and 10, with listener methods such as onLeftTimeChanged3, onLeftTimeChanged2, onLeftTimeChanged and onStartTimeChanged. Those need the same reordering, and their comments about lagging have to be rewritten. A test should drive a down event and then a single move, and assert that the listener receives positionToTime for the moved position on that first move. It should also drag past the opposite handle and assert that the reported time equals the clamped position.